Many screens decide whether a save or load succeeded by comparing the HTTP status against a bare 200 written inline. The photo-upload save paths do this too. We want one shared, named definition of the success status used everywhere, so the rule is stated once, reads clearly, and cannot drift between screens.

In this activity, two onNext handlers check for success the same way. Both take a Response<ResponseBody>, compare res.code() against a literal 200, show the "保存成功" toast when it matches, and move on. One of them carries a comment saying only status 200 counts as saved. The same literal is scattered across many other activities and the Kotlin SaveDataObserver. The intent is the same everywhere, but nothing ties those copies together.

I'll replace the literal with a success constant from a common ResultCode holder in the module's common package and add the import here. Its value should be 200, and I still need to confirm that wherever it is defined. If it equals 200, behaviour is unchanged: other 2xx codes still fall to the failure branch, exactly as the comments describe. I'm deliberately not widening the check to isSuccessful(), because that would change which responses count as saved. The other call sites get the same substitution. A test should pin down that 200 takes the success path and that a non-200 2xx code does not.